The history screen's test suite has only a check that a move opens its detail. Nothing verifies that the Purchases, Wagers and Bonuses tabs each list their moves, that a date search outside the moves' range reports no results, or that a player with no moves sees the empty-state message. Regressions in these everyday paths would go unnoticed.

The history tests currently start the app, open the history for a player and check that a move opens its detail. The tab contents, the date filter and the empty state are not exercised. I'll add two tests using the existing ScreenDriver helpers: openHistory, waitUntil, shows, click and type. The first opens history for "history1". It waits for the purchase row ("Bought 10,000 coins" with txt_bonus "+10,000"), switches to Wagers and expects "Game 1001", then to Bonuses and expects "Welcome bonus". It then types "01/01/20" and "02/01/20" into input_start_date and input_end_date and presses btn_search, which should give "No results for this date range."

The second opens history for "player2" and expects "Nothing to show. You have no purchases yet." Both depend on the fake backend serving these fixtures. "history1" probably has to exist with the listed moves and "player2" with none, so I need to check the fixtures and add data where it is missing. I'm choosing a range well before any move so the empty result is deterministic. Each step waits instead of asserting once, so async loads don't make the tests flaky.